On the "stay pay" list screen, cancelling a published task and paging through the list misbehave. When a load-more request fails, either with an error reply or a network error, the page counter stays advanced, so the next scroll skips a page. When the device is offline, the load-more spinner keeps spinning. Cancelling a task can leave the progress dialog up forever if the server reply is not JSON. It can also crash or touch the list off the UI thread once the fragment is detached. The cancel flow should always close its dialog, and the list should reload safely on the UI thread.

Right now, paging in this fragment works by bumping the `page` field before it calls `getMoreList(userId, page)`. The success path sends a message to `handler`. A non-success reply only shows a toast, and `onError` only calls `recyclerView.loadMoreComplete()` and shows a toast. In neither case is `page` rolled back, so after one failure the next load-more asks for the page after the one that failed, and that data is skipped. The offline branch of the load-more listener shows "请检查网络设置" and never calls `loadMoreComplete()`, so the footer stays stuck in its loading state.

For the failure paths I roll `page` back to `page - 1`, but only when the field still equals the page this request asked for. The guard matters because a pull-to-refresh or a delete-triggered reload can reset `page` to 1 while a load-more is still in flight. An unconditional decrement would then push the counter to 0 or corrupt the fresh state. The local `page` parameter in those callbacks is the requested page, so comparing it with `RelaxStayPayFragment.this.page` tells me whether anything has moved since the request went out. In the offline branch I just add `loadMoreComplete()`, since `page` was never incremented there.

The delete flow has its own problems. It writes to the shared `params` field, and probably other requests use that field too, so a cancel could overwrite their parameters. I give it a local final map instead. The callbacks run on the OkHttp thread and use `getActivity().runOnUiThread`. `getActivity()` can be null if the fragment is detached by the time the reply arrives, which gives a NullPointerException. The fragment already owns `handler`, which it uses for list updates, so posting to it keeps all UI work on the main thread without depending on attachment. For the same reason I use `activity.getString` rather than the fragment's `getString`, which throws when the fragment is detached.

The success branch is worse. It sets `page = 1` and calls `getDataList` on the network thread, outside the posted runnable. That means the page field is mutated off the main thread and the data loader probably touches views from the wrong thread. Moving both statements inside the posted runnable fixes that and also orders the reload after the dialog is dismissed.

There is also a gap. The callback parses only when the reply looks like JSON, and the non-JSON case has no else branch, so `cloudProgressDialog` never closes. I add an else that dismisses the dialog and shows the network-error toast. I also update the comment on the positive button so it lists this path among those that close the dialog, and I reword the method doc to say callbacks go through the handler. I considered checking `isAdded()` in each callback instead, but that would silently drop the dialog dismissal. Posting to the handler still closes it.

Tests should check the following. A failed or error page-2 load leaves `page` at 1, so the retry requests page 2. A refresh that happens during a failing load-more is not disturbed by the rollback. Offline load-more ends the loading footer. A non-JSON delete reply dismisses the dialog. A successful delete reloads page 1 on the main thread, even when the reply arrives after the fragment has been detached.